The consult screens, the arrange-time screen and the push handling all signal "refresh the consult counts" with the bare number 12345. Nothing ties the senders to the receivers, so a typo or a change on one side would quietly break the refresh. The value should have one shared, named definition.

In the phone consult pager, onBack(PushConsultEvent) calls doRequest() when event.type equals 12345. It does this before the tag check, so a refresh event reaches the screen no matter which screen it is tagged for. The video pager has the same check. ArrangeTimeActivity and several PushVo builders post events with type 12345. The one binding between both sides is that they all repeat the same literal.

I will reference a named constant, MSG_TYPE_REFRESH_MAIN, from modulebase.utile.other.Constant. I am not keeping a local constant per class, because then senders and receivers would still have separate copies. The comment above the check should name the constant and not the number. The order stays the same: refresh first, then drop the event unless its tag matches this screen. A check worth pinning: an event of this type with a foreign tag still triggers doRequest and then goes no further. The constant's value should probably stay 12345 so that any sender I have not converted yet still matches. Other uses of the literal across the project still need a search.